The member card on the choiceness list can crash or show a blank or broken card when the user's membership status changes while the list is on screen. Recycled holders keep the layout they were first inflated with, but get bound for the new status. The card should always bind in a way that matches its own inflated layout.

Today the adapter chooses the MEMBER layout in getLayoutId by checking UserSession.isAnyMember(): the invite layout (item_choiceness_member_invite) for members, another layout otherwise. In onBindItem, the S_MEMBER branch checks the same flag again to choose between bindMemberInvite and bindMember. The flag is read at two different moments. A holder is inflated once and then reused. If membership flips after inflation, the bind method looks up ids that are not in the holder's layout: choicenessMemberInviteParent in one case, bannerMem and animIcon in the other.

Keeping the two checks "in step", as the current comment asks, can't work across time. So I'll make the bind decision from the holder itself by testing whether itemView contains choicenessMemberInviteParent. I could split MEMBER into two view types so recycling never mixes them. That would touch the type mapping, which may be defined elsewhere, so I'll leave that out for now. I'll also update both comments. A test should inflate with one membership state, toggle it, rebind, and confirm that the matching bind method runs without null lookups.